The payment review screen's two row adapters, BookingCartDetail and TotalPaymentAmount, read poorly. They carry a leftover "movieView" variable, hold the view holder in a temporary only to return it, and copy holder fields into locals before setting text. The activity's field "bookingAdaperDetailAdaper" is misspelled. I want these cleaned up so the code is easier to follow, with no change in what users see.

Right now BookingCartDetail's onCreateViewHolder inflates R.layout.booking_details into a local called movieView. It wraps that in a MyViewHolder stored in viewHolder and then returns it. onBindViewHolder copies holder.tv_product_title and holder.tv_price into local TextViews before calling setText. The name "movieView" is unclear here because this adapter shows cart rows, and the extra locals add noise. So I rename the inflated view to rowView, return the new holder directly, and call setText on the holder's fields. The text stays exactly the same, for example "QAR 25 X 2". The divider logic for the last row doesn't change.

TotalPaymentAmount has the same pattern, so I clean it up the same way and keep the trailing colon and the "QAR " prefix. In Payment_ReviewActivity I rename bookingAdaperDetailAdaper to bookingCartDetailAdapter at its declaration and where it is set and used. Any other references in that activity still need a check. Behaviour doesn't change, so a test only needs to confirm that the bound text and divider visibility for the last row and the other rows come out as before.